The stone pickaxe reforge procedure overwrites slot 2 of the forging table. When a reforged pickaxe is still sitting there, running the reforge again consumes the inputs in slots 0 and 1 and writes a fresh one-item stack over the existing tool. Reforged tools do not stack, so this wastes materials. Forging should do nothing until the player empties slot 2.

Right now the tier 1 branch accepts slot 2 being either empty or already holding mcreator_stonePickaxeOne. In both cases it calls func_70299_a on slot 2 with a new one-item stack and then takes items from slots 0 and 1. The existing comment spells out the result: inputs go from 3 and 2 down to 2 and 1, and slot 2 "still holds one". The player loses the ingredients and gets nothing extra, because the tool does not stack and the old one is simply replaced. I could tighten each tier's slot 2 condition to demand emptiness only. But there are several chained conditions, each built from those long anonymous getItem helpers, and it would be easy to miss one. A single guard near the top is cleaner. It fetches the tile entity at x, y, z, and if it is a TileEntityLockableLoot whose slot 2 is not empty (func_190926_b false), it returns before anything is consumed.

If the tile is not a TileEntityLockableLoot, the guard does not apply and the later code behaves as before. The misleading comment on the slot 2 write also needs updating, since slot 2 is now always empty when that write runs. The other tiers probably write to slot 2 the same way, and they get the same protection from the early return. A test should cover two cases. With a pickaxe already in slot 2 and valid inputs, slots 0 to 2 stay unchanged. With slot 2 empty, the inputs drop by one each and slot 2 holds exactly one pickaxe.